The storybook player test doesn't exercise the real path. It runs under a special test application, builds its own bedtime-story release by hand, and serves the shipped archive from a loopback HTTP server. Because of that, it never checks that the shipped content's own archive link resolves. That link is a mediabox:// address inside the app's assets. I want the test to use the bedtime-story release the normal start-up loads from the shipped content. The storybook module should then fetch the archive from that release's own link, unpack it, serve the page, and have its bridge calls reach the app.

Today the test is annotated with a Config pointing at FreeContentApp. It reads content/storybooks/bedtime-story.zip from the assets and starts a zip server on 127.0.0.1 through TestMedia. It builds a ContentEntry of type WEB_ARCHIVE whose WebPage payload links point at that server. It then injects this entry into ContentHolderRepository via runBlocking before navigating to the web page player. The After hook stops the server and runs ProcessEnd. So the archive download the test covers is plain HTTP. The app's real content, which names its archives with mediabox:// links into the asset packs, is never downloaded the way it would be in the field.

Those app links probably failed before now. The zip manager's FontFetcherFactory read through the media cache directly, which presumably only handles web addresses. The AppModule binding is changing to fix this. It hands FontFetcherFactoryImpl a ResolvingDataSourceFactory. That factory passes http and https URIs through unchanged and resolves anything else with MediaSourceFunction, the way media sources do, then reads the result through the local data source. With that in place, the test can drop its scaffolding and rely on the real pipeline.

I'm going to rewrite the test to go through normal start-up. It will drop the Config annotation so the default application runs, and call onboardingSeen on the application so start-up goes straight home. After AppHost.launch it will wait up to 90 seconds for the host's primary navigation fragment to be a WheelFragment. That is the sign that the shipped content, including bedtime-story, has loaded. Then the same PlayerArgs and navigation to contentplayer:///webpageplayer/ follow, and the rest of the test, including the score check against MetricsStore, stays as is. I'm removing the manual ContentEntry rather than just pointing its links at mediabox://. A hand-made entry would still not prove that the shipped content carries a working link. Loading the real catalogue checks both the content and the resolver.

Things to watch. The 90-second wait is generous because full start-up in Robolectric, including unpacking the asset packs, is slow. If the home scene never appears, the wait should fail with a clear label instead of hanging. Web links must still go straight through the cache, which is why the scheme check keeps http and https apart. Nothing is left to stop in the teardown, so the After hook becomes just ProcessEnd.run(). The imports for AccessCategory, Content, ContentEntry, ContentHolderRepository, Date and Config go away. Other tests still run under FreeContentApp, for example the new cast status test, so that application class stays.

The test should pin down this end-to-end behaviour. Opening the player on bedtime-story, with no help from the test, leads to the archive being fetched from its own mediabox:// link and unpacked. The local web server serves the page, and the page's bridge call stores its score in the app. The test name will change to reflect that the shipped storybook is served from its own link.